The helper class _u6dfu6e2u6e2u6e0u6e7, and a set of similar helpers, have members named only with unreadable symbol strings. That makes them hard to read, search, or talk about. Each method and field should get a plain descriptive name that matches what it does, with behavior unchanged, so the helpers can be maintained.

The class holds a few small static helpers. One turns an input string into bytes and returns a new String. Another takes a short array with offset, length and key and builds a char array. A third returns value.hashCode(), so a null argument throws. The fourth XORs 0xfffffff2 with a static field on _u6dfu6e6u6e8u6e0. There is also a public static int set to 37. None of their names say any of this. I will name them decode, decodeShorts, hashOf and getSeed, and call the int field seed. Many sibling helpers share this same shape, so I will use the same names across all of them to keep them consistent and easy to grep.

Because getSeed reads _u6dfu6e6u6e8u6e0's field, that field has to be renamed to seed in its own file in the same step. Every call site of these helpers across the project also has to be updated. I still need to check those callers, including any reflective or string-based lookups. A test should confirm that each helper returns the same results before and after the rename. That includes getSeed's XOR result for the field's current value and the initial seed of 37.